The speed panel's view-building code is hard to read because many local names don't say what they hold. Layout parameter objects are named as if they were containers, two are just "cParams" and "cdParams", the floating window instance is called "zDialog", and the asset loader works with "s" and "d". Anyone changing the panel layout has to trace each variable to learn which view it belongs to. I want these locals to have descriptive names that match the view or value they refer to. Panel layout, click handling and image loading must behave exactly as before.

Today SpeedPanel builds its whole UI in code. It creates a vertical content LinearLayout with 30 dp left and right margins and centered gravity. It adds a red top bar containing a 30 by 30 dp game icon with a 9 dp left margin. Below that is a bottom row: the "low" button, a status TextView that starts at "加速x1倍", and a 45 dp wide "plus" button. The status text has weight 10, so it fills the gap between the buttons. Tapping the root backdrop gets the FloatWindow singleton, calls show, then hidePanel. The loadAsset helper opens a file under "71az/" in assets, decodes it to a Bitmap, and returns null if an IOException occurs.

The problem is the names. The content layout's params are called contentContainer and the icon's params gameIconContainer, though both are LayoutParams, not containers. That is confusing because a real contentLayout sits right next to the first one. The status text's params are cParams and the plus button's are cdParams, and nothing in those names ties them to their views. zDialog holds a FloatWindow, not a dialog. In loadAsset, the parameter s is the asset file name and d is the bitmap. Why the names came out this way is unclear, but each one makes a reader stop and trace usages.

My plan is a plain rename of locals and the loadAsset parameter, with no change to any statement's logic:
- contentContainer becomes contentParams, and gameIconContainer becomes gameIconParams. The "Params" suffix matches the existing lowParams and textLayoutParams.
- cParams becomes statusParams, and cdParams becomes plusParams, naming them after the views they configure.
- zDialog becomes floatWindow.
- s and d become name and bitmap.

I considered going further, since the code invites it. For example, a small helper could build LinearLayout.LayoutParams with gravity and margins, or the duplicate loadAsset could be shared. I'm not doing either here. FloatWindow's copy reads through activity.getResources() while this one uses the view's own getResources(), so merging them needs a separate decision about which context to use. Keeping this purely a rename also makes it easy to review as behavior-neutral.

The same kind of renaming is going into related classes at the same time, for consistency:
- FloatWindow's loadAsset gets the same name and bitmap naming.
- NetDownloader's downloadFile uses url instead of apkurl, proxy instead of localHttpHost, and buffer instead of b.
- MyApplication stores the init result in initialized.
- ImageDownloadTask renames its second exception variable to e.

These are all locals or parameters, so callers are unaffected. Java parameter names aren't part of the call signature. Within SpeedPanel I still need to check that no new name clashes with an existing local in the same scope. statusText, plus, low and contentLayout are view names, and the new names all end in Params or are distinct, so that should be fine. I should also check for any stray use of the old names further down the method.

Since behavior must stay identical, a test should pin the current layout values:
- the 30 dp side margins and centered gravity on the content layout;
- the 30 by 30 dp icon with its 9 dp left margin;
- weight 10 and MATCH_PARENT on the status text;
- the 45 dp width on the plus button.

It should also cover that a root click calls show then hidePanel on FloatWindow, and that loadAsset returns null for a missing asset file rather than throwing.